The request helpers that BaseViewModel launches pretend to be `suspend (CoroutineScope) -> Unit` lambdas and take a scope they never use. Their names also don't say what they do. They should become plain internal helpers whose names describe the request they send and that are easy to call directly.

Today `StateCollectCoroutine` implements `suspend (CoroutineScope) -> Unit` so that `observeState` can pass an instance straight to `launch` as its block. Its `invoke(scope)` never reads the scope. It pushes `Loading` into the channel, which it casts to `MutableStateFlow`, and then runs `request()`. `LiveDataCollectCoroutine` and `CollectLoadingState` follow the same pattern. Because they subclass a function type, they are public-looking lambdas with a meaningless parameter. I'll turn this class into `internal class SendRequestToChannel` with a plain `suspend operator fun invoke()` and drop the `CoroutineScope` import. The body stays as it is.

Since it's no longer a function type, every `launch` call site has to wrap it: `observeState` becomes a lambda that constructs the helper and invokes it with the continuation. `observeLiveData` and `postText` get the same treatment. The renamed counterparts go out together. Other callers of the old names probably exist and still need a look. A test should check that `Loading` is emitted first and that the response handling is unchanged.